In the contacts buddy list, each row's checkbox only shows the contact's stored buddy role. When the user ticks or unticks a contact before saving, the checkbox does not reflect that pending choice. It should show the stored role with those pending changes applied, so users can see what will be saved.

Right now the row binding in ContactsBuddyAdapter sets selectionToggle from item.buddyRole alone. The comment even says it ignores the pending lists. The adapter keeps selectedKeys and deselectedKeys for uncommitted changes, but a rebind, such as scrolling or notifyDataSetChanged, resets the checkbox to the stored role. That throws away what the user sees they did. The fix is to compute the displayed state from both sources. If the contact already has the role, it shows checked unless its digits are in deselectedKeys. If it doesn't, it shows checked only if its digits are in selectedKeys.

The keys look like mdn digit strings, so I take item.mdn.getDigits() and guard against a null mdn by using null as the key. Contains(null) should just return false for hash-based sets, but that still needs a check. Tests should cover all four combinations of stored role and pending list, plus a null mdn. The click handler probably also has to call notify so that rebinding picks up the new state.